The new checkout screen and the cabin bag screen cannot receive their dependencies through the app's Android injection setup, so opening them fails when they try to inject. Both activities should be injectable the same way as the other screens, so these flows work.

ActivityModuleBinder declares one @ContributesAndroidInjector method per activity, and Dagger builds a subcomponent factory for each. It has entries for HotelActivity, ShareActivity and others, but none for CheckoutActivity or CabinBagActivity. An activity that calls AndroidInjection without a registered factory fails at injection time, and only for that class. I follow the existing pattern: I import both classes and add two abstract contributor methods at the end of the binder. A hand-written subcomponent would be the alternative, but the rest of the module does not do that. CabinBagActivity probably hosts CabinBagFragment, and that fragment needs its own contributor in FragmentModuleBinder.

The checkout activity's injected fields probably include a PaymentContract.Interactor, so some module still has to provide it. Otherwise the graph will not compile. I still need to check where that binding lives and that its scope suits the checkout subcomponent. A test should launch each activity and its fragment and confirm that injection fills their fields.